The Html95030 activity's WebView code is hard to read because many locals and parameters have placeholder names: str, str2, uri2, scheme2, and a str used for a dialog message. In handleUrl especially, it is easy to confuse the incoming URL with the one built for external handling. I'd like these renamed to say what they hold, matching the cleanup going on in the sibling Html activities. Behaviour must not change at all: same navigation decisions, same lastUrl bookkeeping, same toasts and dialogs.

In Html95030 the WebView client code still uses generic names. ArchiveWebViewClient.handleIntentUri takes a String called str, which it only passes on to IntentHelper.createIntent as the second argument. In handleUrl, str holds uri.toString(). The external-handling branch adds str2 and uri2 for the result of IntentFactory.toExternalUri. The about:blank fallback uses scheme2 for the scheme of the URI parsed from lastUrl. The geolocation permission prompt reads its message into another str. The database path setup builds a temporary str and uses it once. None of this is wrong, but when two strings or two URIs are in scope it is hard to tell which one a given lastUrl assignment or toast refers to.

The fix is pure renaming. The handleIntentUri parameter becomes scheme, as in Html95015's startUriIntent, which passes its second argument to IntentHelper.createIntent the same way. In handleUrl, str becomes url, str2 becomes externalUrl, uri2 becomes externalUri, and scheme2 becomes lastScheme, since it is read from the URI parsed out of this.lastUrl. The dialog text becomes message. The database path temporary is used only once, so I fold the concatenation into the setDatabasePath call and keep the comment about the resulting path above it.

I considered a bigger tidy-up of handleUrl, such as pulling the repeated failed_to_open_url toasts into a helper or collapsing the long chain of scheme equals checks. That would mix a behaviour-sensitive refactor into a readability change and make review harder. The sibling changes in Html95007, Html95015 and Html95083 also stick to renames, so I keep this one the same.

The risk is shadowing. handleUrl already has a local scheme from uri.getScheme(), so the about:blank branch cannot reuse that name. That is why the variable there becomes lastScheme and not scheme. It is declared inside the if (uri != null) block after uri is reassigned from lastUrl, so it is a different value from the outer scheme. In the external branch, externalUri and externalUrl stay null-initialised before the try. The catch block still tests externalUri != null to decide whether to report the external form and set lastUrl to externalUrl, or to fall back to url. This ordering matters: if toExternalUri throws, externalUri stays null and the code takes the fallback path. I also check that renaming the handleIntentUri parameter does not collide with anything in that method. Its body only uses uri, the parameter and the intent.

Nothing outside this class should need to change, because all of these are locals or private-method parameters. The anonymous listeners in the permission prompt do not capture the old str, so renaming it to message affects only the AlertDialog.Builder.setMessage call. Other Html activities are being cleaned up separately, and I won't assume their state beyond what those edits touch.

For verification, the class should compile with no new warnings. A test of ArchiveWebViewClient's routing should pin down the following, all of which stay the same:
- a web URI with external handling on returns false and leaves lastUrl equal to the original URL;
- a non-web URI with external handling on returns true and records the external URL;
- file:///android_asset/webkit/ returns false;
- about:blank with a lastUrl using a tel or mailto scheme re-dispatches to handleUrl.

The geolocation prompt should still show the location_permission_request string.